Local variables such as `group0` in the area-sync task and `group1` in the invite listener use numeric suffixes that say nothing about what they hold. This makes the sync and invite logic harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

In `CheckAreasWatchersTask`, `group0` holds the locally stored copy of the group: the last entry from `Group.fromShared(mainActivity)` whose id matches, or null when none is stored. Its areas are cleared, refilled from the remote `areas` children when that node exists, and saved. The name `group0` sits right beside `group` and `groupSnap`, so a reader has to work out which is local and which is remote. I am calling it `storedGroup`, which matches the existing comment about "the locally stored copy". In `InviteGroupListener`, `group1` becomes `foundGroup` for the same reason, since it is only a candidate until it is assigned to `group`.

This is a rename and nothing more. The null-safe calls, the clear-then-add replacement, the save in both branches, the last-match rule and the one-day invite check all stay identical. I check every use in each block so no old name is left behind. No new test is needed: the existing sync and invite behaviour should still pass unchanged.